When a share dialog is used for the trans-link or rule-share flow, the caller's callback never fires. The caller passes a callback expecting the resolved `GoodTransBean`, but that callback is silently lost, both when the user taps either dialog button and when the flow goes straight to fetching the link without a dialog. The caller can't react to the fetched link, for example to update UI or continue its own flow. The callback should be invoked in every branch: right button, left button, and the direct no-dialog path.

Both dialog-based entry points in `CommonJumpUtil` work the same way. One is the block marked as `getResourceTransLink(WithDialog)`, the other ends at `jumpWithShareDialog`. Each checks a condition and either builds a dialog with `dialog_translink_common` or sets `shareType` to "1" and calls `getResourceLink` directly. In the dialog case, the ok button goes through `onTransShareOneClick` or `onRuleShareOneClick`, and the cancel button goes through `onTransShareTwoClick` or `onShareTwoClick`. Each of those sets `shareType` and calls `getResourceLink(activity, scope, paramsMap, false)`. None of them receives or forwards a callback.

The enclosing functions already have a `callback` in scope, since that is what I will be referencing. Still, every call to `getResourceLink` on these paths drops it, so whatever the caller passed never reaches the code that produces the `GoodTransBean`. This happens in the no-dialog branch too, which calls `getResourceLink(..., true)` without it. The fix is to thread the callback all the way down. I am assuming `getResourceLink` already accepts a trailing callback of type `((GoodTransBean?) -> Unit)?`. I need to confirm its signature and that it actually invokes the callback on both success and failure, because forwarding is pointless otherwise.

I could capture `callback` in the dialog lambdas and call it myself after `getResourceLink` returns. That would be wrong: the fetch runs in a coroutine on `scope`, so the result isn't available at that point. The callback has to travel into `getResourceLink`, where the result lands. So I'll add a `callback` parameter to each of the four private click handlers and pass it through in the lambdas and in both direct branches.

I'll give the new handler parameter a default of `null`. These handlers are private, so every call site lives in this object. The default keeps any other internal caller compiling, and it matches the nullable shape of the callback itself. The type should be exactly `((GoodTransBean?) -> Unit)?`, so a null result (for example, a failed request) can still be reported to the caller rather than swallowed.

A few edge cases matter. The `dialogView` argument stays unused by the handlers, which is fine. The `activity` and `scope` parameters are nullable, and passing the callback doesn't change how `getResourceLink` treats a null scope. I should check whether it skips the callback entirely in that case, since a caller waiting on it would then hang. The existing comment about both buttons writing into the same `paramsMap` is untouched by this work. If the dialog lets both buttons trigger a fetch, the callback may fire once per fetch, and callers should expect that. Callers that passed no callback get `null` forwarded and behave as before.

A test should drive each of the two flows three ways: through the ok button, through the cancel button, and through the no-dialog path. It should assert that the supplied callback receives the `GoodTransBean`, with `shareType` "1" for the right button and the direct path and "2" for the left button. A second case should stub a failed fetch and check that the callback still runs with `null`, provided `getResourceLink` reports failure that way.